The home-screen binding class is called HomeBinding2, which breaks the naming pattern every other data-binding implementation follows, such as FeedsBindingImpl. The class should carry the conventional Impl name so the mapper and bindings read consistently and the odd suffix stops confusing maintainers.

Right now DataBinderMapperImpl imports HomeBinding2 and, in the LAYOUT_FRAGMENTHOME case, builds a HomeBinding2 when the tag equals "layout/fragment_home_0". HomeBinding2 extends HomeBinding. Its sibling bindings, like FeedItemBindingImpl and InstrumentGridBindingImpl, all use the Impl suffix, so the "2" is unclear and stands out. The class itself is being renamed to HomeBindingImpl, covering both its public and private constructors. The mapper therefore has to follow: change the import and the constructor call. Nothing else in this case changes: the tag check, the public two-argument constructor that gets called, and the IllegalArgumentException message for an invalid tag all stay as they are.

I am keeping the old name out of the picture entirely, with no alias, so only one class exists. I still need to search the project for any other reference to HomeBinding2. A test should inflate fragment_home through the mapper and assert that the result is a HomeBindingImpl. It should also check that a bad tag still throws the same exception.